In the home screen's link-loading listener, the list of links is cleared separately in both the "no links" branch and the "has links" branch, with the explanatory comment sitting in only one place. Tidy this so the reset happens once, before the branching, without changing behaviour. The point is to make the refresh logic easier to read and harder to break.

Right now the data callback reads `getChildrenCount()`, and when `count == 0` it clears `array_link` and calls `printView()` so the refresh spinner stops. Otherwise it clears `array_link` again and then loops over the children, reading `nome` and `url`. Both paths clear the list first, and the comment about the static list being reused across refreshes sits only in the else branch. Someone adding a third path, or editing one branch, could easily drop the clear and bring back duplicate links.

I'll do the `array_link.clear()` once, right after computing `count` and before the if, and move the comment there with it. The `count == 0` special case has to stay, because it is what calls `printView()` when the loop would never run. Nothing else needs to change. A test should check two things. First, two refreshes in a row with the same data give no duplicates. Second, a refresh that returns zero children empties the list and still calls `printView()`.